The references adapter has sloppy names that make it harder to read and maintain. The inflater field is misspelled "mInflator". The parent-click listener field has inconsistent casing, "mParentItemClicklistener". Two bind callbacks use throwaway parameter names, "i" and "o". The wanted outcome is that these fields and parameters have correctly spelled, descriptive names that match the rest of the codebase's conventions. This is part of a wider naming cleanup across several classes. Behaviour must not change: expansion, child binding and the click routing for an inactive adapter all stay as they are.

Today ReferencesExpandableAdapter keeps a LayoutInflater in a field called mInflator. It uses that field in onCreateParentViewHolder and onCreateChildViewHolder to inflate list_item_simple_title and list_item_reference. It stores the optional parent click listener in mParentItemClicklistener, with a lowercase "l". When isActive is false, the parent view holder's onClick forwards to that listener instead of calling super.onClick. When isActive is true, it calls super.onClick. onBindParentViewHolder takes an int named i, and onBindChildViewHolder takes an Object named o, which it casts to ReferenceEntry and passes to child.bind. Nothing here is broken at runtime. The problem is only readability: a misspelling, an inconsistent camel-case break, and one-letter names that say nothing about what they hold.

The fix is a pure rename. The field becomes mInflater, the correct spelling and the one that matches the type. The listener field becomes mParentItemClickListener, which matches the constructor parameter parentItemClickListener. The bind parameters become position and childListItem. I pick position because the child bind method already calls its int that way. I pick childListItem because it pairs with the parentListItem name already used in the parent bind. I considered broader restructuring, such as making isActive a primitive boolean or tidying the casts. That would mix behavioural risk into what should be a mechanical cleanup, so I leave those alone.

Every use has to move with each rename. mInflater appears in the constructor assignment and both create methods. mParentItemClickListener appears in the constructor assignment and in the null check and call inside the parent holder's onClick. The parameter renames are local to their methods. Renaming parameters of overridden methods does not affect dispatch, because Java matches overrides by signature, not by parameter name. Both fields are private, so no other class should reference them. The same naming pass probably touches the other files changed alongside this one: ObservableWebView's setter argument, the abbreviation adapter's view holder local, the appendix pager adapter class, the IAP logger's tag/message parameters, and ListIndexView's locals. I keep each change equally mechanical.

For edge cases, the null guard on the parent listener must survive intact. The constructor accepts a @Nullable listener, and an inactive adapter with no listener must still swallow the click quietly. The cast in the child bind stays exactly as it is, so a wrong child type still throws, as the comment about casts warns.

Since behaviour is unchanged, a compile plus the existing tests is the main check. A useful test would pin the click routing. With isActive false and a listener supplied, a parent tap reaches the listener. With isActive false and a null listener, a tap does nothing and does not crash. With isActive true, taps go to the expand path. A second test would pin that binding a child passes the ReferenceEntry through to the holder's bind.